In the custom-build reader, jumping to a page does not reliably land on it. A picker that targets a page on a scroll page the pager has not created yet goes to the right scroll page but stays at its top. The target page does not become the current page, so jump mode can snap back, and it may not get its pickers, such as its video. Reopening an issue also does not reliably return to the last page read. Every jump, and the reopen, should leave the reader on the exact page with its pickers showing.

Today the setup code calls goToPage with the saved last page straight away. It then posts a runnable to the pager that selects and settles whatever item is current. goToPage calls setCurrentItem(i, false) and then fetches the scroll page view. If that view is null, because the pager has not laid out or made that page yet, the inner scroll is skipped. When the view does exist, the scroll is posted and run as smoothScrollToPositionFromTop. That never updates CustomScrollViewPage.currentPosition, so jump mode still thinks it is on the old index. Also, the posted select and settle run only once at startup, so a jump from a picker never gives the target scroll page its pickers.

My fix is to defer the restore until the pager's first global layout, when it has made its scroll pages. goToPage can then scroll the list directly. After the list lays out with the target page on top, it selects that item and settles. A one-shot OnGlobalLayoutListener that removes itself suits both waits better than post. A post can run before layout has happened, and that is exactly the failure I am fixing. With the null check gone, goToPage relies on setCurrentItem(i, false) having populated the item by then. I should confirm this holds for a jump scroll page that has not been made before.

Other files need changes too. scrollToPage must set currentPosition and use setSelectionFromTop. The adapter creation should apply setSelection(currentPosition), because the scroll can arrive before the list is measured. CustomBuildPageView should request a layout after binding, so galleries on pages scrolled into view still load their images. The test should pin down several things: a picker jump to the first page of the next scroll page, and a jump to page 6, the second page of an unmade third scroll page, which must be current and show its PickerVideoView. A reopened reader should land back on that scroll page.